The news screen shows a tab pager with no page content and no tab titles: the pager adapter only reports how many labels exist and never supplies a fragment or a title for each position. Each tab should show the news feed for its label, titled with that label's display text. The screen also needs to build against the current shared modules. The logger has moved to a new package with a different default-logging entry point, the base fragment's argument hook has been renamed, and the router's accessor has changed. Without this the news screen is unusable.

NewsFragment reads its key and an int type from the arguments inside an overridden initArguments, logs what it found, stores the type on the news model, and looks up a ViewLifecycle for the key in the routes of the handler it gets from FragmentRouter.companion.getCurrentHandler(). Its inner NewsPagerAdapter holds a list of LabelPair and reports a count that falls back to zero when the list is null. Nothing in it returns a page fragment or a page title, so the tabs render with nothing in them. I add getItem, which builds a single-feed page from the label at that position through NewsSingleFragment's companion factory, and getPageTitle, which returns the label's second field as the tab text.

The rest of the work is following moves in shared code. The logger now lives at app.common.core.logging.base.Logger, and its default-argument entry point is logDefault, not log. I keep the same tag, decoded message pieces, null and mask arguments, so the logged content does not change. The base fragment's hook for reading arguments is now loadData, so I rename the override. Otherwise it is probably no longer an override and the arguments would never be read. The router is now reached through getInstance(). I keep the existing null check and the routes lookup by key.

I thought about guarding the list in getItem and getPageTitle the way getCount does. The pager should only ask for positions below the count, and the count is zero when labels is null, so those calls should not arrive with a null list. I leave them unguarded. It is still worth checking that labels is never swapped to null while pages exist. Other callers of the old logger path, the old hook name and getCurrentHandler elsewhere probably need the same updates, and I need to confirm that NewsSingleFragment's factory takes a LabelPair.

A test should pin down that the adapter with N labels gives a count of N, that each position gives a single-feed fragment for that label, and that each title is that label's second value. With a null list the count should be zero. It should also confirm that the arguments are read through loadData, so the type and the route-derived viewLifecycle are set when the fragment starts.